The NPS dialog in DialogHelper is shown through classes and methods with unclear names (qa, a_2, a(...), b()) instead of the public androidx fragment API. This code is hard to read and maintain. It should use the standard FragmentTransaction calls and keep the same behaviour.

Today, once showNpsDialog has a non-null fragmentManager, it builds a transaction by calling new a_2(fragmentManager) and stores it as a qa. It then calls ft.a(0, npsDialog, "NpsDialog", 1) and ft.b(). From how these calls are used, the four-argument a(...) is probably an add with an op code, and b() is probably a commit that allows state loss. Other classes, such as MineActivity, are moving from the same qa calls to the androidx ones. So I will get the transaction from fragmentManager.beginTransaction() instead of constructing an unclear class directly. Then I will call add(0, npsDialog, "NpsDialog") and commitAllowingStateLoss(). This keeps the state-loss tolerance instead of switching to a plain commit().

The container id stays 0, so the dialog is still added without a view container, and the null fragmentManager guard with its warning log still returns null. I need to replace the two odd imports with androidx.fragment.app.FragmentTransaction. I should also check that no other caller in this class still relies on a.o.a types. A test should check three things: after the pending transactions run, the returned dialog is findable by the tag "NpsDialog"; the method returns it; and it returns null when fragmentManager is null.